VipPriceHelper still uses the old product SKU constants and reads stored system info as a plain property. Both now come from the app's own enum and a function-style AppPrefs API, so the helper is out of step and may not compile. Bring it in line without changing pricing or pay-failed behaviour.

Today the helper imports ProductSku from the constants package and reads AppPrefs.systemInfoNew as a property inside bindPayFailedNotice. AppPrefs is moving to function accessors: elsewhere isVip becomes isVip() and MemberTypeChecker.isProMember becomes isProMember(). The SKU definitions now live in EnumGoogleProduct. The least invasive fix is to alias EnumGoogleProduct as ProductSku in the import, the same way EnumVipLeave is already aliased as MemberType. Then every ProductSku reference in the file stays as it is, and I don't have to rename call sites one by one. That only works if the enum exposes the same member names the old constants did, and I still need to check that.

For the prefs read I call getSystemInfoNew(). The null case must still fall through to the plain-text branch, so a missing systemInfo behaves as it does now. Any other AppPrefs property reads in this file need the same check. A test should confirm that showPayFailed == 1 takes the styled path and that null or other values show plain text.